The sale invoice printer still casts session tax-rate entries to the older TaxRate type when it builds the tax-rate text for each invoice line. The rest of the client is moving to TaxRate2, so printing an invoice whose items carry a tax or extra tax id can fail or disagree with the other screens. The printer should read rates the same way.

For each invoice item, SaleInvoicePrinter starts a rate at zero. When getTaxId() or getExtraTaxId() is greater than zero, it looks the id up in context.session.getTaxRates(), casts the entry to TaxRate, adds getRate(), and formats the sum as percentage text if it compares above null. Other code, such as InvoicePrintParamsBuilder, already casts tax-rate map entries to TaxRate2. So the entries in this map are probably TaxRate2 now, and casting them to TaxRate would throw a ClassCastException at print time. I need to confirm what the session map actually holds.

The fix is narrow. I change the import to com.as.common.TaxRate2 and use it in both casts, relying on TaxRate2 having a getRate() that returns BigDecimal. I leave the lookup and the summing as they are. A missing id still gives a null entry and a NullPointerException, and I am not changing that here. A test should print an item that has both a tax id and an extra tax id and check that the text is the summed rate rounded to 2 places with " %". It should also check that items with no tax ids get no rate text.